Two problems in the VasProvisioning code. When writing a CDR line to the daily file fails, the file handle stays open, and repeated failures leak handles. Separately, a "$NOT_IN" exclusion rule written in lowercase or mixed case is parsed at the wrong place. Both should behave reliably.

The CDR writer builds a path from path, filename and the ddMMyyyy date. It opens a FileWriter in append mode, writes, flushes and then closes it, all inside the try. If write or flush throws, close never runs. The catch only prints the stack trace and an error message, so the descriptor is abandoned. In a long-running process that writes many CDRs, this probably adds up. I'll declare the writer before the try and close it in a finally block, guarded by a null check so a failed constructor doesn't cause an NPE. close() gets its own try/catch so a close failure stays separate from the original error. The write and print behaviour stays as it is.

In the $NOT_IN handling, the substring offset comes from retValue.indexOf("$NOT_IN"). That lookup is case-sensitive. If the token appears in a different case, indexOf returns -1 and the substring starts at 6, which is garbage. I'll search in retValue.toUpperCase(). The offset still lines up with the original string because the prefix is ASCII, and I keep substringing the original so the values keep their case. The branch condition above probably already matches case-insensitively; I should check that. A test should cover a lowercase "$not_in" rule, and a writer whose write throws still getting closed.